The "立即更新" download action no longer fits the rest of the update flow. The update check now carries the app's version info model, with an optional download link and a latest version name. The installer reports its outcomes as standalone result types. The download action still expects the old update response and the old nested outcome names. As a result, the update-check click handler cannot start the download. Tapping update should download the APK, name the file after the latest version, show progress, and end with the same guidance or error messages as before.

Today downloadUpdateAction takes a model.UpdateResponse, reads its url and version, and builds "melvorix-update-<version>.apk". It reports progress into _state.downloadProgress. It then maps four nested ActionCallback outcomes to a message and an optional error, and always resets the progress to 0 and records the message and error. The model it reads has been replaced by AppVersionInfo, which exposes downloadUrl (nullable) and latestVersionName. The outcomes are now separate types (InstallStarted, SettingsOpened, BrowserFallback, Failed). UpdateCheckAction launches the download through a job it imports by name, so this file has to provide that job.

I'll import AppVersionInfo under the old name UpdateResponse so the function signature and its callers stay unchanged. Renaming every use seems like churn for no gain. The URL becomes downloadUrl ?: "". UpdateCheckAction already refuses to start when the link is blank, so the empty fallback only keeps the types straight. The file name uses latestVersionName. The when block matches the new outcome types with the same Chinese messages, and only Failed sets an error. The outcome is no longer a closed set, so I need an else branch. Any other result leaves both message and error null. That is probably worth a later look rather than something to rely on.

To launch the job, I'll add a small class that implements a suspend function over CoroutineScope and just calls downloadUpdateAction on the view model. The job form stays thin, and the logic lives in one place. The completion parameter exists only to match how UpdateCheckAction constructs it. Tests should pin down the file name built from latestVersionName and the message for each of the four outcomes. They should also check that progress always returns to 0 afterwards.